Event handling still logs through the old `Logger` facade. That facade has its own mix of severity methods, such as `severe` next to `error`, and it sends output somewhere other than the rest of the codebase, which is moving to one logging entry point with a fixed set of levels. The debug toggle in the constructor also still writes to a flag on the old task class, which is being renamed.

This class should log through the same logging path as its neighbours, at matching levels, with tags, messages and exceptions unchanged. Its debug toggle should flip the flag on the renamed class. Until then, diagnostics stay split and the build stays tied to the old names.

Right now `EventManager` logs every problem with static calls on `Logger`: `error`, `warn`, `info`, `debug`, `verbose` and `severe`. Each call passes `logTag`, an entry from the `strings` table, and sometimes a caught exception. When `debugMode` is passed in, the constructor also flips a static `debugMode` field on `ConfigFlags`. Neighbouring classes are dropping both of these. `SnapshotManager`, `ExperimentManager2` and `ExperimentManager3` now log through `ApptimizeLog`, and they refer to the task type as `Task2` instead of `ConfigFlags` or `AppTask`. If this class keeps the old names, it ends up with split logging at best, and probably a broken build once the old class name is gone.

The cause is simply that this file has not been migrated yet. I don't need to change any behaviour, only re-point each call. The mapping follows the other files: `error` becomes `logError`, `warn` becomes `logWarning`, `info` becomes `logInfo`, `debug` becomes `logDebug` and `verbose` becomes `logVerbose`. `severe` has no separate level on the new side, so its two uses become `logError`. Those are the envelope-building failure in the send path and the JSON failure when reading a log message. `ExperimentManager3` already folds `notice` into `logInfo` and `trace` into `logVerbose`, so collapsing levels is the convention here, not something I'm inventing. The exception overloads must keep their third argument, so the `ConfigException` and `JSONException` handlers in the command dispatch still attach the throwable. Calls that never passed one, like the `JSONException` catches in the event-building methods, stay without one. I won't add stack traces that weren't logged before.

I could wrap `Logger` in a thin adapter and leave this file alone. That would keep two logging paths alive, which is exactly what the other files are removing. I also don't want to touch the control flow around the log calls. The `if (!debugMode) return;` guards, the `dispatcher.retryLater()` calls and the early returns after the handler-null warnings should all stay exactly as they are. The `FileLogger.logWithStack` call in the queued-event path is a separate sink, so I'll leave it as is.

For the constructor toggle, I'll change `ConfigFlags.debugMode` to `Task2.debugMode` and keep the flip semantics, which negate the field rather than set it. `ExperimentManager2` makes the same kind of move with `Task2.flipped`. I still need to check that `Task2` really declares a static `debugMode` that is accessible from here, and that no other code outside the classes I'm touching reads it under the old name.

As for edge cases, the string tables and tag values don't change, so the message text is whatever those entries already were. The null-opcode branch still logs at error level and then retries. Downgrading `severe` to error is the only place where the level can look different, and only if `Logger` treated severe as higher than error. I'll make sure anything filtering on level doesn't rely on that.

A test should run each handler-null opcode path through the command handler with no `eventHandler` set. It should check that a warning goes out under `logTag` and that the method returns when not in debug mode. It should also force a `JSONException` in the log-message path and confirm an error-level entry that carries the exception. Finally, it should build the manager with `debugMode` true and assert that `Task2.debugMode` was negated.